The Ask screen fragment only works inside the home activity and can only reach the login screen by naming the login activity class directly. Any other host activity crashes it when it recalculates its bottom padding, and the fragment cannot be built or reused without pulling in the home and splash/login code. I want the Ask screen to work in any activity. A logged-out user who sends, regenerates or resends a message must still land on the login screen, with the source marked as the Ask screen, and the question must not be sent.

Right now AskFragment knows about two concrete screens. In updateBottomPadding it casts hostActivity to HomeActivity just to call getBottomInset. In three places (the logged-out branch of sending, regenerateMessage and resendMessage) it builds an explicit Intent for LoginActivity, puts StatParams.Source.ASK.value under "source" and calls startActivity. The cast throws as soon as the fragment sits in a different activity. Both imports also tie this fragment to the home and splash/login code, which is what blocks reuse.

For login I will go through LRouter, which the project already uses. The fragment builds the "/quavaro/Login" path, passes the source with withString("source", StatParams.Source.ASK.value), and navigates with requireContext(). That keeps the extra name and value the same, so the login screen should read the source as before. I still need to confirm two things: that the login activity is registered under exactly that path, and that the source value is a String, because withString assumes it. I considered leaving the Intent in place and moving only the class reference behind some helper. But a route string is the decoupling mechanism the codebase already has, and a helper would just add another indirection. The comment on the send path says a logged-out send always ends at the login screen and the question is never sent. The developer-mode toast just before it stays, and the early returns in regenerateMessage and resendMessage stay too, so nothing is sent after navigating.

For padding, I replace the cast with requireActivity(). That only compiles if getBottomInset is available on a plain FragmentActivity, probably as an extension, rather than being a HomeActivity member. I need to check where it is declared and move or widen it if needed. requireActivity() throws when the fragment is detached, whereas the old cast would have thrown on a null or foreign host. So callers of updateBottomPadding should only run while the fragment is attached, which I expect is already the case, but I should check the insets and keyboard listeners that call it.

Some neighbouring changes travel with this. The in-site message type now comes from constants.InSiteMessageType instead of being aliased from app.model.MessageType. AppUtils gets imported. The observer that hooked advanceLearningViewModel.progress to an EditResultCallback of kind 6 goes away. I want to confirm that nothing else relied on that callback kind, since after this nothing in this file observes that progress. The companion extension file shifts as well: ApiError and CreateFlashCardResult come from app packages, the grade result callback uses updateMessageOptions with a single ChatOptions built from the grade label, AskGoogleLoginAction observes viewModel.getMoreMessage() directly, and the view-state callback sets loading instead of isLoading.

One edge case is navigating from a context that is not an Activity. requireContext() inside an attached fragment is the host activity, so LRouter should not need a new-task flag. The other is being hosted by an activity that provides no bottom inset at all. Whatever the shared getBottomInset returns there has to be sensible, and the padding logic should still add the navigation bar height only below API 28.

Tests should cover three things. First, a logged-out send, regenerate and resend each start navigation to "/quavaro/Login" with the Ask source, and the message list stays unchanged. Second, hosting AskFragment in a minimal FragmentActivity and triggering updateBottomPadding does not crash. Third, the login screen still receives and reports the Ask source correctly.